The fallback trail used when no SELECTED_TRAIL preference is stored is hard-coded as the literal 3. It is repeated across many loaders and save tasks, sometimes as 3 and sometimes as 3L. That makes it easy for the copies to drift apart. We want one shared default so every reader agrees on the same selector.

Right now the feed loader reads SELECTED_TRAIL with a bare 3 as the default. The same pattern shows up in the leaderboard, browse, tree and map-track loaders, in the selector detail loader, and in the point, view and crumb save tasks. Some of those are written 3 and some 3L. SaveCrumbTask and the query builders even read the preference twice in one operation, each time with its own literal. If anyone changes the default in one place, the feed, the SQL joins and the mileage calculations would disagree about which trail is "current".

I'll add a single long default on the existing Constants class and use it at every getLong("SELECTED_TRAIL", …) call. Putting it there is better than a small helper for now, because the call shape stays the same and LeaderboardLoader already uses Constants values such as Constants.FEED_SORT_TYPE_DEFAULT. Files that don't yet import Constants need the import. The value must stay long, since it's concatenated into SQL. A test should confirm that with the preference cleared, every reader resolves to the same selector id.